The ad listener types and their callbacks have one- and two-letter names such as fm, hm and im, with methods all called a or b. Code that loads ads is hard to read and easy to wire wrongly. I want them renamed to descriptive names that say what each callback reports, with no change to how ads load or report.

Right now ExpressLoadListener keeps a reference of type fm and reports failures through listener.a(String). It does this when rendering throws, using the exception text, and when no ad comes back, using "广告为空". The same interface also has an a overload taking a platform and an AdEventBean for a successful load. The only way to tell the two callbacks apart is the argument list, so a reader can't see which outcome is being reported. I'll rename the type to AdEventListener, the string overload to onAdMessage and the event overload to onAdEvent. Adding wrappers or comments around the old names would leave the confusing names in every call site.

This has to be a pure rename. The null checks, the message strings and the order of calls all stay as they are. The interface, every implementer and every caller have to change together. That includes the Juhe and ZC loaders, the fragments that use the style and callback types, and doc comments that still mention listener.a, which probably need updating. There is no new logic to test. The build plus @Override on implementers should catch any missed spot. A test should confirm that an empty result and a render exception still deliver the same text to onAdMessage.